The name-entry screen in the registration and phonish flows is hard to follow. The login-suggestion fetch is queued through an opaque shared runnable that is picked by a numeric case, and the track's preset first and last names sit behind an unclear field name. I want both to read plainly, so maintainers can see what the screen does without tracing through generic helpers. Behaviour should not change.

Today, when login suggestions load, the fragment sets `interaction.loading` to true first, so progress shows at once. It then queues `Task2.runAsync(new o0_2(interaction, 28, track))`. That runnable merges many behaviours, and the 28 picks which one runs, so you cannot tell from the call site what happens. Case 28 has the interaction fetch suggestions for the names in the track and pass them to its callback. I'll swap the runnable for a lambda that calls `fetchLoginSuggestions(track)` on `usernameViewModel.loginSuggestionsInteraction`, which is the same object as the local `interaction`. I'll keep the loading-before-queue order and `addSubscription`, and leave a short comment naming case 28 so the mapping can be checked. I need to confirm that this method exists and does exactly what case 28 does. The `o0_2` import then goes away. I'm not touching the other cases of that runnable.

The preset names on `DomikTrack3.properties` are being renamed to `prefilledName` wherever they're defined. Here I update the null check and the first-name and last-name reads. The flow stays the same: fill both fields, call `validateNames()`, and otherwise go down the accessibility-focus branch. Related cleanups land in other files, such as the registration coroutine launch in `UsernameEventHandler`. A test should check two things. First, that suggestions are requested with the current track and loading is already true before the task runs. Second, that a track with prefilled names fills both inputs and triggers validation, while a null value leaves the fields empty.